Request codes for API calls are written as bare numbers like 21, 22, 28 and 33 across fragments and activities, so each call and its response handling are tied together only by matching digits. We want every screen to use shared, named request codes so the pairing is readable and cannot drift.

In MyApplicationFragment, the running-loan request goes through ApiClient.callApi with the literal 21. Its OnResponse treats every result as that request's answer without checking the code, so the number matters little here. Elsewhere, HomeFragment, ClientHomeFragment, EmiPayFragment and ReportFragment pass 21 for the same runningLoan endpoint and compare against 21 in OnResponse. The only thing tying each call to its handler is a repeated integer. I am moving all of these to the named codes in ApiConstants.apiRequest and importing ApiConstants where needed. I am doing it everywhere at once rather than leaving this fragment on the literal, so the same code carries one name app-wide.

The odd spellings of the existing names (SERCH_LOAN_REPAYMENT, CHANGE_PASDSWORD) are unclear, but I use them as they are rather than renaming them in this pass. This fragment's behaviour should not change. A check should confirm that the running-loan list still loads. Where a handler does compare codes, the sent and checked values must come from the same constant.